The app's networking code imports Volley from a repackaged com.android.framework.volley namespace rather than the standard com.android.volley library. We want the app to use the standard Volley library throughout, so it can depend on the normal artifact and drop the bundled fork.

This file sets up string requests with a DefaultRetryPolicy. It pulls Request, Response, VolleyError, StringRequest and DefaultRetryPolicy from com.android.framework.volley. Many request classes under com.dravafen.baby.server and com.dravafen.baby.shoe.server import from the same package. That package is probably an in-tree copy of Volley. As long as any file still references it, the copy cannot be removed, and the project cannot switch to the upstream artifact. The fix is to point every import at com.android.volley, using the same class names. A wrapper or type alias would only hide the old namespace and keep both around.

Every file that references the old package has to switch at once, including those using VolleyLog, AuthFailureError, or the nested Response.Listener and Response.ErrorListener. Otherwise the build mixes two unrelated Request types, and the RequestManager queue probably rejects requests built from the other one. The build configuration also needs the standard Volley dependency added, and the forked module dropped. I still need to check whether the fork changed any behavior that calling code relies on, such as retry defaults or header handling. Getting everything to compile is the main test. Beyond that, a quick request through this path should confirm that the retry policy and the callbacks still run.